Every screen with the navigation drawer (my profile, edit profile, redeem awards, install apps and probably others) has its own copy of the logout handling. Each copy deletes the stored user, wipes the local ads, user-ad links, redeems and news, then opens the login screen with the back stack cleared, or shows "Ocorreu um erro ao sair" on failure. The copies have already started to drift, and any fix has to be made in every activity. I want logout to behave identically from every screen and to be defined in one place, so it stays consistent and is easy to change.

Today, when R.id.logout is selected in MyProfileActivity, the code calls userDAO.deleteUser(). Only if that returns true does it build UserAdvertisementDAO, AdvertisementDAO, RedeemDAO and NewsDAO and call deleteAll on each. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and calls finish(). If deleteUser() fails, it shows a short toast and leaves everything in place. RedeemAwardsActivity, InstallAppsActivity and EditProfileActivity each carry the same block with slightly different comments. The problem is duplication and nothing else; the behaviour itself is fine.

I'll move this into a static logout(Activity) method on a shared AppUtils class and have each menu handler call AppUtils.logout(this). A base activity that owns the drawer handling is the other route the code suggests. But these activities already implement the navigation listener separately, and their menu code differs, with different finish/start ordering for other items and a switch in EditProfileActivity. A plain helper that takes the activity is the smaller step. The helper needs the Activity, not just a Context, because it has to call finish(). The DAO fields and imports that only logout used then become dead and can go. UserDAO stays, since the activities still use it elsewhere. The Toast import may now be unused in some files, and that needs a look.

The helper must keep exactly the same contract: nothing is cleared and no navigation happens when deleteUser() fails, and all four tables are cleared before LoginActivity starts with both flags. Other drawer activities not yet converted need a check too. A test should cover both branches: a successful delete empties all tables and launches login with a cleared task, and a failed delete leaves the data alone and shows the toast.